The settings helpers that check whether lunar days are shown, whether Japan holidays and rokuyo days are shown, whether week numbers are displayed and what the current locale is, along with the delete-event dialogs, all take a context as a plain argument. Call sites look inconsistent next to context extensions the project already uses, such as getWeekNumber. These helpers should be called on the context itself, with no change in behaviour.

Right now CS01SettingDetailActivity calls isShowLunarDay(this) and isShowJapanHolidayAndRokuyoDay(this) in two places. The first decides whether the lunar day, Japan holiday and six-day items become visible. The second picks the default weekend list when nothing is stored under KEY_LIST_TIME_WEEKEND: Saturday and Sunday, or Sunday alone. The same top-level helpers, together with isDisplayWeekNumber, getCurrentLocaleSetting, showDialogDeleteEvent and showDialogDeleteOnlyEvent, are called with a context argument in GeneralSettingFragment, SettingFontActivity and MonthPagerFragment. The code already has a context-receiver style, for example requireContext().getWeekNumber(...), so I'm turning these helpers into Context extension functions rather than wrapping them in a new utility object.

The declarations change from taking a Context parameter to using a Context receiver. That means every caller has to be updated, including ones I haven't opened yet, so I'll search the whole project for the old call forms. This is a refactor, so each branch must keep its current result. That covers the visibility rules, the Sunday-only weekend fallback, and the Saturday colour in MonthPagerFragment. The null-context paths in the fragments, such as context?.let, need to stay intact. A test should pin down that, for fixed locale and preference values, each extension returns the same boolean as the old function.